The compression helper in BitmapHelper has two small blemishes. Its progress log concatenates a stray unary plus before `options`, which reads like a typo. It also reassigns the input `image` parameter to the decoded result before returning it, which muddles the documented contract that the input is recycled and a new bitmap is returned. This is a cleanup only, and behaviour should stay identical.

The loop recompresses `image` as JPEG into `outputStream` while the byte length exceeds `maxSize` and `options` is above 1, and it logs each pass. That log line writes `" options = " + +options`. The unary plus on an int is harmless and prints the same value, but it looks like a mistake, so I'll drop it. After the loop, the method calls `image.recycle()`, then assigns the decoded bitmap back to the parameter `image` and returns it. Reusing the recycled variable to hold a brand-new object is confusing, because the comment says callers must drop their reference to the input.

I'll return the `BitmapFactory.decodeStream` result directly instead of adding a new local. The returned object is the same, the `OutOfMemoryError` catch still returns null, and recycling still happens before decoding. No callers need changes. A test only needs to confirm that output over the size limit still compresses and decodes to a non-null bitmap, and that the input comes back recycled.